The ad manager code uses bare magic numbers where Android and the project already have named values. Examples are a raw ARGB literal for the banner container's transparent background and raw layout sizes and message codes. Readers have to decode these numbers. Replace them with the named equivalents so intent is obvious, without changing behavior.

In BannerManager, the container's background is set to 0x00000000 in two places. One is where the container is built and given its orientation and gravity. The other is onAdLoaded, just before invalidate() and the posted check. That literal is fully transparent black, which is exactly the value of Color.TRANSPARENT, so using the constant needs an android.graphics.Color import but keeps rendering the same. I am not adding a field or helper for this. The framework constant already says "transparent" clearly, and a wrapper would only add another name for readers to follow.

The same cleanup belongs in the related ad classes. Mobvista's -1 layout sizes become RelativeLayout.LayoutParams.MATCH_PARENT. The AdmobInterstitial message codes 3007, 3008 and 3009 become static final fields so that InterstitialHandler's switch can refer to them by name. They must stay compile-time constants, or they cannot be used as case labels. There is no behavior to test here. A check would only confirm that the banner background stays transparent and that each message code still routes to the same branch.